Two tests in NeedsTest attach a photo to a form. One is the hospitalization certificate, the other is the door-service photo that can't be sent. Each taps the photo tile, chooses "从手机相册选择" from the dialog, then takes the next started activity-for-result as the album intent. These steps are flaky. Right after the tap, the album has sometimes not been started yet, so the lookup returns nothing and the test fails with a null. The tests should reliably get the album intent regardless of timing, without slowing or loosening the assertions that follow.

Both flows do the same thing today. They tap the tile, tap "从手机相册选择" in the latest dialog, and immediately call shadowOf(form).getNextStartedActivityForResult().intent to feed receiveResult with a PictureSelector result. The code assumes the album has already been started by the time the tap returns. When it hasn't, getNextStartedActivityForResult gives null, and dereferencing .intent throws.

The cause is probably the picker library. It seems to hold off opening the album for a stretch of real wall-clock time, about 800 ms, so repeated opens are ignored. The tests share that real clock and Robolectric's paused looper doesn't control it. So a second open too soon after an earlier one, even from another test, is dropped. Advancing the looper won't help, because the guard doesn't use the looper's time. I should confirm this in the picker source before I write the comment, but the symptom fits.

The test file already has Backend.await, which polls a supplier until it is truthy or non-null. I'll use it rather than sleeping a fixed 800 ms or reaching into the library to reset its timestamp. A sleep slows every run and still guesses at the window. Resetting the timestamp couples the test to internals. Polling until an intent actually shows up matches what the test cares about.

Each attempt must redo the whole gesture: tap the tile, tap the album option, then check for a started activity. A dropped open produces nothing to wait for. I'll put this in a private static helper. It takes the form and the tile view, loops inside Backend.await, and returns the intent, or null while nothing has started. Both call sites then pass that intent straight to receiveResult.

There are edge cases. Every retry re-taps the tile, which opens a fresh dialog, so ShadowDialog.getLatestDialog() should always be the new one and Backend.text should find the option again. A stale dialog left showing seems harmless. getNextStartedActivityForResult consumes what it returns, so only one intent is taken per successful attempt. I need to check that Backend.await returns the supplier's value and treats null as "not yet", since the helper relies on that. I also need ShadowActivity imported for IntentForResult. In the door test, the comment about the gone file moves down to the LocalMedia it describes.

Nothing outside this test file has to change. The behaviour to pin down stays the same. The certificate list grows to two rows after the result comes in. The gone file still produces the "连接错误" toast. Both forms still publish with the expected bodies. The only difference is that getting the album intent no longer depends on when the test runs relative to earlier opens.